When a user edits their name and taps save, the app asks for confirmation. Answering No still changes the stored user name, so the app acts as if the name changed. The name should change only when the user confirms with Yes.

In ClickNameSave, the handler reads the etName field and assigns it to HoonProperty.user_name before it builds the AlertDialog. The assignment runs no matter which button the user picks. A No answer leaves the server untouched, but the in-memory name already differs from what the server holds. Other code probably reads HoonProperty.user_name later, and that code would then show or send a name the user rejected.

The fix is to move the assignment into the positive button's onClick, next to where UpdateNameHttp is created. That listener already looks up etName again, so I can read the text there without capturing the outer variable. I keep the outer lookup of ed, because it may still be used further down. The No path keeps whatever it does now. A test should enter a new name and answer No, then check that user_name is unchanged. It should then answer Yes and check that the name is stored before the update request goes out.